In the internal connection-settings widget, editing the delay between connection retries has no effect on the client's retry delay. The field shows the current retry delay, but a new value is stored somewhere else, so the retry behaviour never changes and the widget misleads anyone tuning reconnection. The widget's model also needs to compile against the current API of its base model and of the connection storage service. Wanted: editing the retry delay sets the client's retry delay, the value is persisted in the widget state, and resetting the configuration brings it back to its default.

The duration property for the delay between connection retries takes its initial value from the connection retry delay. Its change handler, however, passes the parsed duration to ClientConnectionConfiguration.setTransportLifetimeTerminationDelay. The comment above that call even describes the mismatch. So the field reads one setting and writes another: what the user types never becomes the retry delay, and the transport lifetime termination delay gets changed without anyone asking for it. The fix is to write the edit back with setDelayBetweenConnectionRetry, so the field reads and writes the same setting. I'll keep the early return when toKotlinDurationOrNull yields null, so text that doesn't parse is still ignored instead of being written as some default. I'll also rewrite the comment so it states the symmetry.

I need the model to build against the current shapes of its collaborators. getComponentState is an override of a function, so Kotlin won't accept property syntax for it here. The componentState reads in applyValuesFromState and subscribeStateOnPropertiesChange therefore become getComponentState() calls. The same holds for the connection config properties iterated in resetConfiguration, which become getConnectionConfigProperties(). ClientConnectionStorageService now exposes its singleton through a companion `instance` property rather than getInstance(), so getWireStorage uses that. The state listener that resolves the active transport needs the same update, and it probably also needs its transport-delay call adjusted.

Two edge cases to keep in mind. The retries limit is held as text, and the reverse subscription converts it with toInt, which throws on non-numeric text. That behaviour is out of scope for this fix and I'm not touching it. Reset goes through every config property and resets only those that aren't already at their default. After a reset, the retry delay should therefore go back to its default through the corrected setter path rather than leaving the wrong setting modified.

A test should go through the real extension point. Find the tab and check it is unavailable until ConnectionConfigurationWidgetService is enabled. Then build the model and set the retry-delay property to "9". The test should assert that ClientConnectionConfiguration.getDelayBetweenConnectionRetry() is 9 seconds and that the persisted widget state holds 9. Setting the retries limit should be reflected both in getConnectionRetriesLimit(true) and in the state. resetConfiguration should return the retry delay to its default. Turning the widget off should put the settings back to their defaults and keep them there even when the properties are edited afterwards.